The company page's reviews section shows awkward labels. The rating count reads like "3 Estimation", and the button that opens all reviews reads "MENU MORE". Both should be plain English, e.g. "3 ratings" and "MORE", because users see this text on every company profile. The UI test should check the corrected wording.

Right now the reviews widget on the company screen, the last item in the `company_widgets` RecyclerView inside `CompanyFragmentV2`, shows the count as "3 Estimation". The link to the full `ReviewsFragment` shows "MENU MORE". Both read like leftover or literal translations. The fix probably belongs in the string resources, and maybe in the count's plural formatting, since "3 ratings" implies a quantity-aware string. Whether the singular form comes out as "1 rating" still needs a look. The view code that builds these labels may also need checking, in case the text is put together there rather than taken from a resource.

The `ReviewsTest` in this file finds elements by their visible text, so it has to move to the new wording. It should assert "3 ratings" next to the review text and the "4.7" average. It should then click "MORE" to reach the reviews list. After that click, the test still waits for `ReviewsFragment` and checks for "Quick and neat." That pins down both the label and the navigation it triggers.